When a fragment's view model is cleared, the fragment navigator still has back stack entries waiting for their transitions to finish. Nothing tells the navigator to mark them complete, so they can stay stuck in a half-finished state after the fragment is gone. I want a zero-argument action that runs at that moment. It should mark every entry the navigator currently tracks as transition-complete. It should also leave a verbose log line per entry naming the entry and the fragment. The existing condition actions used on the game play screen must keep behaving exactly as they do today.

GamePlayAction is a Lambda/Function0 that switches on kind. Kind 0 treats owner as a presenter and calls showConditionInfo on a fragment with the Condition argument. Every other kind falls into the default branch. That branch treats owner as a GamePlayPresenter: it marks the condition info as already shown and shows the condition. When status is GameStatus.LAST_WORD it also re-shows the game area. Both branches return i_2.c. The navigator needs the same shape of action: no arguments, a captured owner and argument, and the same return value. So I'm adding a third kind to this class rather than writing a separate lambda type. Other dispatch lambdas in the project are gaining navigation kinds the same way.

Adding the kind means the presenter case can no longer be the catch-all. It becomes an explicit case 1, and default becomes the navigator case. Kinds 0 and 1 keep their current bodies. The class comment should say that kind 2 holds a navigator and a fragment. The new case reads the current collection from the navigator's state, through ((u2.b) p_2.f.a).getValue(). It casts each element to NavBackStackEntry and calls p_2.b on it. If Log.isLoggable("FragmentManager", 2) is true, it first logs under the "FragmentNavigator" tag. That mismatch between the level check and the tag is deliberate, and a comment should say so.

I also need a constructor that takes the fragment, the entry and the navigator, and fixes kind at 2. The entry is accepted but not stored, because the loop covers every tracked entry anyway. The new imports are Log, Fragment, NavBackStackEntry and d0.p_2. One edge case: any kind other than 0 or 1 now lands in the navigator branch and casts owner to p_2. Whether b replaces the state value or mutates the collection being iterated needs a look. Tests should confirm that kinds 0 and 1 behave as before. They should also check that kind 2 calls b once per entry, makes no calls for an empty collection, and returns i_2.c.